The lazy-list prefetch code falls back to a dummy prefetch handle that lives on a database helper factory (db.FrameworkSQLiteOpenHelperFactory.dummyHandle) when no prefetcher is set. List scrolling should not depend on database code. The fallback handle should belong to the list prefetch types, and the tests should check against it there.

In ComposeLambda, when the list state's prefetcher is null, prefetchHandle is set to db.FrameworkSQLiteOpenHelperFactory.dummyHandle and then stored in listState.currentPrefetchHandle. That ties the list code to an unrelated SQLite helper class just to get a no-op handle. The natural home is the prefetch handle type in lists, so I'm referencing lists.PrefetchHandle.DummyHandle. The same method also calls scroll math through util.MathHelpers (coerceIn, roundToInt), and I'm pointing those at kotlin.ranges.RangesKt.coerceIn and kotlin.math.MathKt.roundToInt in the same pass. Whether the old helpers or field still have other callers needs a look before anything is deleted.

In ComposeLambdaTest, the case that nulls st.prefetchState.prefetcher and scrolls by -3f should assert identity (assertSame) with lists.PrefetchHandle.DummyHandle. The surrounding assertions stay as they are. The test should still show that a nonzero scrollToBeConsumed makes the call throw IllegalStateException, and that a -0.3f delta is returned while 0.3f is kept in scrollToBeConsumed.